Several activities expose a method that only dismisses the loading dialog, but it is named runOnUiSafely or runOnUi. Callers such as download callbacks, ad listeners and load-finished handlers read as if they schedule arbitrary UI work. Rename it so every call site says what actually happens.

In HomeActivity, the desktop-loading path shows a loading message. When the image loader is not ready, it starts reload() and returns early. Otherwise it initializes the desktop and dock and then calls runOnUiSafely(). In WallpaperDetailActivity the equivalent method, runOnUi(), posts a DismissDialogRunnable via runOnUiThread inside a try/catch. The other methods of this kind probably do the same. The names describe the threading mechanism instead of the effect, and the names vary between activities. A reader of HomeAppUpdateListener or GameChromeClient cannot tell that the dialog is being dismissed.

I'll rename the method to dismissLoadingDialog everywhere and update every caller. That covers the icon and wallpaper callbacks, the ad listener, the theme list, the chrome client and the update listener. The comment in HomeActivity that names the skipped call must change too, so it stays accurate about the early-return path. Behavior should not change. This is a rename only, so the main check is that the project compiles and that no stale references or overrides remain. Where the method is declared, it should still be reachable from helper classes that call it on activity.